When a payment through the pay screen succeeds, the game's pay listener gets a fixed text ("Pay success") or a server message instead of the order id. Games cannot tell which order was paid. Success should report the current order's id. Also, a Google config order with an empty product id should not override the SKU.

Today NePayFragment reports success from two places. The Google_Success broadcast branch passes the literal "Pay success" to payListener.paySuccess. The runnable after a successful pay passes whatever msg it received. Both should hand over the current order's id, NomOrderInfo.getOrderId(). That is what the new pay paths already do: NPPayInterface calls listener.paySuccess(NomOrderInfo.getOrderId()), and NPSmart2Pay passes NomOrderInfo.getOrderId() to its onSuccess. Passing the id keeps all channels consistent for the caller. I use the NomOrderInfo static rather than threading msg through, because msg's content differs per channel.

Separately, SKU_GAS comes from GoogleConfigs' orderInfo whenever that object exists. If it exists but carries an empty product id, the SKU ends up blank. I'll fall back to mOrderInfo's product id when orderInfo is null or its getProductId() is empty, using TextUtils.isEmpty, which probably needs an import check. Tests should pin that both success routes deliver the order id, and that an empty config product id yields the fragment order's product id.